The SDK version string "4.0.0" is hardcoded separately in several places: the request parameters, the HTTP helper's init parameters, and the long-press debug toast. A version bump means hunting each copy down, so they can drift apart. The version should be defined once and used consistently everywhere.

In PRequest, the parameter-building code puts "version" as the literal "4.0.0" next to aid, sign and time before splicing. PHttpHelper does the same when building its init params. PBase's long-click toast also shows "4.0.0" joined with the cid. Nothing ties these three literals together, so updating one and forgetting another would send a mismatched version to the server. I'll reference a single VERSION field on PConstant in the common package, which sits next to PSDKHelper and is the natural home for it. Each of the three files needs that import. A build-time value such as BuildConfig could also work, but a plain constant is simpler and doesn't depend on Gradle setup.

The value stays "4.0.0", so the wire format is unchanged. A test should check that the "version" parameter PRequest produces still equals that string, and that it matches what PHttpHelper sends.